The list holder factories for services, shops, beauticians and red packets are written against the RecyclerView wrapper's single-letter type names. Some override `a`, others `createHolder`, and the empty holder is reached through different outer classes. They should all use readable, consistent names so this code can be maintained.

ServiceNoneHolderFactory currently implements RecyclerView.c and returns a RecyclerView.h from createHolder. It builds EmptyListPage.EmptyViewHolder with the services_index_item__none layout. The sibling factories do the same job but name things differently. Some override `a(ViewGroup, int)` instead of createHolder. The empty factories pull the empty holder from ListController rather than EmptyListPage. With these short, inconsistent names it is unclear which interface method is being implemented, and the types are hard to follow.

I'm moving every factory to one shared vocabulary: RecyclerView.ViewHolderFactory with createHolder returning RecyclerView.ViewHolder. The empty holder comes from RecyclerView.EmptyViewHolder. I'm renaming in place rather than adding adapter shims, so the wrapper's own declarations, the holder subclasses, the adapter constructors (f and e) and the `z()` call in the fragments all have to move together. The layout id passed to each empty holder stays the same. A test should check that each factory still inflates its expected layout and returns the right holder type.